The prefix-length check in MaterialIcons.b still uses the unclear local names yq4 for its message keys and uc5 for the too-long-length error. It should use Apache Commons Math's real format keys and its NumberIsTooLargeException instead. That way callers and handlers see standard, recognisable exceptions and messages, consistent with the other numeric code being moved onto the library.

Today b(values, length, allowEmpty) behaves as follows. A null array throws ay4 with yq4.INPUT_ARRAY. A negative length throws kc5 with yq4.LENGTH. A length greater than values.length throws uc5 with yq4.SUBARRAY_ENDS_AFTER_ARRAY_END, the length, the array length, and a trailing 0. The yq4 keys map directly onto LocalizedFormats constants of the same names, as the continued-fraction code elsewhere is also doing. So I swap the key source to org.apache.commons.math3.exception.util.LocalizedFormats in all three throws. I also replace uc5 with NumberIsTooLargeException, whose constructor takes (pattern, wrong, max, boundIsAllowed). The old trailing 0 becomes false, which probably matches the meaning of the existing 0. I'll import both classes and update the Javadoc to name the new exception.

I leave ay4 and kc5 as they are for now. The control flow and bounds stay unchanged: null, then length >= 0, then length <= values.length, with zero returning allowEmpty. I still need to check that ay4 and kc5 accept a LocalizedFormats argument where they took yq4, and that nothing catches uc5 specifically. A test should pin down four cases: null throws ay4, -1 throws kc5, values.length + 1 throws NumberIsTooLargeException with the right key, and (arr, 0, false) returns false.